The menu tests drive every keystroke through a static key helper that lives on the challenge tests, while the shared test harness has its own press helper that is less reliable. A key that the game does not take, for example one arriving in the wrong part of a frame, is silently lost, and the test then waits for a screen that never comes. I want one dependable key-press helper in the common harness that every test uses, with the menu tests no longer depending on another test class.

MenuTest sends each of its keys through ChallengeTest.key: the soft keys that leave the splash screens, the DOWN presses that move the cursor in select, and the FIRE and soft-key presses on the help, sound and quit screens. That helper waits until delayTicks runs out and delivers keyPressed through Display.callSerially. It then checks whether GameCanvas.lastKey or GameCanvas.pendingSoftKeyAction was set. If neither was set, it sends the key again, and once the key is taken it waits for both fields to return to -1. GameHarness.press, which MenuTest already inherits, does the same delivery on the event thread but never checks that the key was taken. It only waits until the runnable has run and then until both fields are back at -1.

That missing check is the real weakness. If keyPressed ignores the key, lastKey and pendingSoftKeyAction stay at -1. The "handled" wait then passes at once, and press returns as if the key had worked. The caller's next waitForScreen or cursor assertion then fails with a timeout that has nothing to do with the cause. Tests that use press, such as those in BoxGameTest, are open to this. MenuTest avoids it only by borrowing a helper from a sibling test class, which ties the two classes together for no good reason.

The right place for the retrying behaviour is the base class. I am folding ChallengeTest.key's loop into GameHarness.press and updating its comment to explain why keys go through the event thread. Then I can delete ChallengeTest.key and point its own callers (type, the name-entry step, playLevelOne) and every MenuTest call at press. I considered two other options. One keeps key and has press call it. The other has MenuTest keep calling ChallengeTest. Both leave the base class depending on one of its subclasses, or leave two helpers that can drift apart. A single helper in the harness is simpler.

Resending only when the key was not taken matters for correctness. In select, the loop presses DOWN until intField("cursor") equals the target row. In another test, one DOWN must move the cursor exactly one place, modulo the length of activeMenu. A double delivery would break both. The retry therefore fires only when nothing was recorded, so a key that was accepted is never sent twice. Character codes such as press('7') pass through as ints exactly as before. One risk: a key the game deliberately swallows would make press retry forever, because each pass waits at most 5000 ms per step but the loop has no overall bound. A test that wants to show a key being ignored should call keyPressed directly and assert that the state did not change, rather than go through press.

The tightened press also affects tests that already used it, probably for the better, since they now wait until their keys actually land. Any test that relied on press returning for a key the game refuses will hang at that point and needs a look.

MenuTest serves as its own check. toMenu has to reach screen 7 from screens 5 and 6. The help flow must go through screens 23, 24 and 25 and restore cursor 1. The sound toggle must flip musicEnabled once per FIRE or RIGHT. The DOWN step must still advance the cursor by exactly one, which shows that no key is delivered twice.